The fund detail screen and several other screens each build their tab pager through a tab adapter that is effectively a duplicate of a generic one already sitting in the adapter package. That generic adapter is currently written against unclear base types, so nobody can use it. I want one shared, readable tab pager adapter for every tabbed screen, so paging fixes land once and the duplicates can go.

FundDetailPublicActivity fills an ArrayList<Fragment> with the manager, file and asset-ratio fragments. It hands that list, plus the three titles "基金经理", "基金档案" and "投资配置", to MainTabAdapter built on supportFragmentManager. InformationActivity, FundsInformationActivity, PrivateFundsActivity and ChoicenessFragment do the same with their own fragments and titles. FragmentTabAdapter takes the same three arguments, but its constructor and superclass use types named g and m, whose meaning is unclear. So I first rewrite it to take a FragmentManager? and a List<Fragment?> and to extend FragmentPagerAdapter. Then I point this activity and the other callers at it. The call shape stays the same, so only the import, the field type and the constructor call change. Writing a fresh adapter would just add another duplicate.

Because List is covariant, this activity's ArrayList<Fragment> and PrivateFundsActivity's MutableList<Fragment> both fit the nullable-element parameter. ChoicenessFragment keeps passing childFragmentManager. getItem now unwraps the element with !!, so a null entry fails at paging time, not when the adapter is built. MainTabAdapter can probably be removed once no callers remain, but that still needs a project-wide check. The RatingList and RoseList adapters are being renamed in the same pass. A test should check that each screen still shows its tabs with the same titles in the same order, and that selecting a tab shows the matching fragment.